The reflection wrapper for Proxy carries casts that do nothing. Every constructor and method lookup wraps its parameter-type array in a cast to Class<?>[], even though the array is already created with that type. Wrappers for related classes such as InetSocketAddress, InterfaceAddress and ObjID have the same kind of cast on the lookup results. These casts make the code noisier and are probably flagged as redundant by linting compilers and IDEs. The wrappers should read cleanly without them. Each lookup must still resolve exactly the same constructor or method and behave the same at runtime.

In Proxy_, each resolveMember lazily looks up its target the same way. The constructor taking Proxy.Type and SocketAddress, and the methods equals, address, hashCode, toString and type, are each found by calling getDeclaredConstructor or getDeclaredMethod with an explicitly built new Class<?>[] { ... }, and that array is cast to (Class<?>[]). After the lookup, the code calls setAccessible(true) and wraps any Throwable in Content.wrap. The cast converts a Class<?>[] to Class<?>[], so it changes neither the static type nor which overload is chosen. The array already matches the varargs parameter and is passed through as-is. The sibling wrappers have the same pattern on the other side of the call, casting results to Constructor<X> or Method when the reflective call already returns that type.

I am removing only the array cast and leaving the explicit array construction alone. I could drop the arrays and pass the classes directly as varargs, or pass nothing for the no-argument methods, and that would be tidier. But it changes the shape of every call site for no behavioural gain, and this pass is meant to be narrow. The empty-array cases for address, hashCode, toString and type still mean "no parameters", exactly as before. The single-element Object.class array for equals still selects equals(Object). In the other wrappers the per-argument (Class<?>) casts on items like Integer.TYPE are a separate matter. I am leaving those in place and only dropping the result casts.

The comments about getDeclaredMethod not searching superclasses stay as they are, because the lookup semantics do not change. A test should confirm that each wrapper still resolves its member. Constructing a Proxy through the wrapper and invoking equals, address, hashCode, toString and type should give the same results as calling them directly. Beyond that, the code only needs to compile with no new warnings.